The scrolling code in ScrollableComposable still relies on a shared, kind-switched helper from the app.functions package for its scroll-delta handling. The other scroll pieces it needs are also not kept with it. The shared helper classes are being retired across the project in favour of plain Compose and Kotlin types. This file needs to stop depending on that package while its text-field scrolling works as before. Deltas must stay clamped to the valid offset range, and the forward and backward can-scroll answers must stay right at the edges.

Right now ScrollableComposable imports DispatchingLambda from app.functions and builds it with a kind and the ScrollLayoutState. That class is probably a general-purpose switch on its kind, shared with unrelated callers. Our scroll behaviour is therefore buried in one branch of a class that other files are also drifting away from. Other files are already swapping their own shared helpers for Compose types: ScrollLayoutState now builds its restore function inline, and the selection effect returns a DisposableEffectResult lambda directly. So this file should follow.

I'll make DispatchingLambda a static nested class of ScrollableComposable that implements Function1. I keep the (int kind, ScrollLayoutState position) constructor so existing call sites in the file compile unchanged, even though the kind is now ignored. I also considered collapsing everything into one switch on kind inside this file. That would rebuild the same tangle the shared helper had, so I'm giving each role its own small class. Besides the delta consumer, there is a CellLambda that forwards each delta to whatever Function1 its State currently holds. There is also a BoundScrollTarget that wraps a ScrollableState. The wrapper delegates scroll, dispatchRawDelta, isScrollInProgress and the last-scrolled flags to the delegate. It answers canScrollForward and canScrollBackward from derivedStateOf over offsetState and maxOffsetState. Whether the rest of the file, or rememberScrollableState's call site, already constructs these two still needs a look when I wire them in.

The delta logic has to be exact. It takes the new offset as offset plus delta. If that exceeds the max offset, it consumes max minus offset. If it falls below zero, it consumes minus offset. Otherwise it consumes the full delta. It then writes offset plus consumed back and returns consumed, so nested scrolling sees only what was used. One edge case is a max offset that shrinks below the current offset, for example after the text gets shorter. There the next forward delta would consume a negative amount and snap the offset back to the max. That seems acceptable, but it should be understood. CellLambda reads callback.getValue() on every invoke, so a recomposed consumer takes effect without recreating the scrollable state.

For the can-scroll flags, forward is offset strictly less than max, and backward is offset strictly greater than zero. At exactly zero, backward is false. At exactly max, forward is false. When max is zero, both are false.

Tests should feed deltas that overshoot both ends and check both the returned consumed value and the stored offset. They should check that an in-range delta is consumed whole. They should also read the two flags at zero, at max, and in between, and check that they update as offsetState and maxOffsetState change. One more test should swap the value held by the consumer's State and confirm that the next delta reaches the new function.